The AdMob banner manager no longer builds, because the ad-unlock config now exposes its A/B fields as abTest and abGroupTest. The app view model's ad-unit lookup has also been renamed. The banner needs to report A/B data and resolve its ad unit the same way the other ad managers do.

In AdMobBannerAdManager, the behavior entity copies ab_test and ab_test_name from BookManager.instance.advertUnlock?.aBTest and aBGroupTest. The ad unit ID comes from MyApp.instance.appViewModel.getAdUnitId(3, 2, AD_UNIT_ID). The other ad managers (RewardedAdManager, BannerAdManager, TopOnBannerAdManager, ReaderRewardedAdManager) are moving to abTest and abGroupTest, and RewardedAdManager and TopOnBannerAdManager are moving to getRewardAdUnitId. So the unlock bean's properties have probably been renamed and the lookup consolidated, and this file has to follow to compile.

I'm keeping the change to pure renames. The arguments 3, 2 and AD_UNIT_ID stay the same, and layerStrategy and userStratificationName are left alone. That way the resolved banner ID and the reported A/B values should stay identical. I still need to check whether the call goes through appViewModel or myAppViewModel, since other call sites use the latter. I also want to confirm that getRewardAdUnitId still falls back to the default ID when no space matches type 3/2. A test should check that the banner resolves the same unit ID for type 3/2 and that ab_test and ab_test_name carry the unlock config's values.